The photo grid's view holder still types its items and its click callback as the nested `PhotoModels.Photo`. The photo model now comes from the shared `model` package, so the holder and its listener should use that type. That way callers get the same photo model as everyone else.

Right now `PhotoViewHolder` extends `BaseViewHolder<PhotoModels.Photo>`. It binds a `PhotoModels.Photo` and calls `PhotoClickListener.onPhotoClick(PhotoModels.Photo)` from the click listener that `bind` sets on `itemView`. The photo type is probably moving into the shared `model` package, so this holder has to point at `model.Photo`. If it doesn't, it will either fail to compile or hand callers a type they can't pass along. I could keep the nested name through an alias, but Java has none. Adding a conversion in `bind` would just leave two parallel types alive. So I'll import `model.Photo` and swap it in for the generic argument, the `bind` parameter and the listener method.

The bind logic doesn't change. The click listener is still replaced on every bind so that recycled holders report the right photo. Other code still needs a look: the adapter that creates these holders, everything that implements `PhotoClickListener`, and any leftover uses of `PhotoModels.Photo`. Those all have to move to the same type. A test should bind a `Photo`, perform a click on `itemView`, and check that the listener receives that exact instance. It should also rebind the holder and check that the newer photo is the one reported.